The view binding classes, including the world map fragment binding, look up child views through a helper called g_2.i. That helper has an unclear name and takes its arguments as (id, root). Other bindings use yet other helpers, so the project has several incompatible ways of doing the same lookup. I want every binding class to use the standard AndroidX view binding lookup. Missing-view handling should stay the same: a null result still counts as a missing view. Then the bindings are uniform, readable, and consistent with the rest of the AndroidX view binding setup.

The bind method of FragmentWorldMapBinding sits inside a labeled missingId block. For each view it assigns the resource id to the local id, calls g_2.i(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. The comment says the id assignment and the lookup must stay paired, because the last value of id is what gets reported after the break. The same pattern repeats for country_recyclerview, design_bottom_sheet, higher_legend, legend0 through legend9, world_map and world_map_title. The root itself becomes worldMapFl through a direct cast of rootView to FrameLayout, and no lookup is involved there.

The trouble is not in the logic. The lookup goes through b0.g_2, a class whose name says nothing about what it does, and its argument order is (id, root). Other binding classes go through viewbinding.ViewBindings, also with (id, root), or through viewutil.ViewFinder.findChild. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), and this class already imports androidx.viewbinding.ViewBinding. So the obvious fix is to import that utility and call it everywhere, with the root first and the id second.

I could instead keep g_2 and just rename it, or wrap it in a local helper that keeps the current argument order. Either would leave a project-specific indirection, and the various binding files would stay divergent. Switching straight to the AndroidX call removes the odd import entirely and puts every binding on one API. The swapped argument order is the one real hazard. Both arguments are typed, a View and an int, so the compiler would reject a mistaken order here. In the files that pass the id through an untyped path it still needs care.

Behaviour should not move. findChildViewById returns null when the view is absent, which matches what the null checks already expect, and the break still carries the last assigned id. The explicit casts stay in this file, so a view of the wrong type under a given id still fails with ClassCastException at the cast, before the null check runs. The direct cast of rootView to worldMapFl is unaffected. I keep the order of the lookups and leave each `id =` assignment next to its lookup, as the comment asks.

Other things also have to change. The tab chooser binding calls ViewBindings.findChildViewById without casts through the old viewbinding package, so it needs the new import and the swapped arguments. The competition binding uses ViewFinder.findChild, and its comment names that helper, so the comment must be updated to name the new call. The exercise constraint binding uses g_2 just as this file does. Further binding files probably need the same treatment. Afterwards I should search the whole project for any remaining use of g_2, ViewFinder or the old ViewBindings package, and then check whether those classes can be deleted. The androidx.viewbinding dependency must be on the classpath. It probably is, given the existing ViewBinding import, but the build configuration still needs a look.

A test should inflate the world map layout and bind it, then assert that every field is non-null and has the right type. A second case should bind a root that lacks one of the ids, for example world_map_title. It must confirm that binding fails with the missing-view error and that the error names that specific id, which proves the id-to-lookup pairing survived the change.